On the progress screen, the column headings, such as the one for bookmarked items, are set in the subtitle font and get cut off in the narrow columns. Headings should show their whole text, and the navigation test should fail if a heading is clipped again.

The progress screen heads its columns with labels in the subtitle font. Today that font is bold Arial at the same size as question text, 18. The columns are narrow, about 100 pixels according to the note I'm adding in WizardFont, so a heading like the bookmarked one is wider than its label and gets truncated. I can shrink the subtitle font or widen the columns. Widening the columns changes the whole layout of the status screen, so I'll drop the subtitle size to 15 and leave question and answer fonts at 18. Other screens that use subtitleFont will get smaller subtitles too, and that still needs a look.

For the test, NavigationTest already opens the progress screen. Once "Back to Test" appears, I'll find the JLabel whose text equals the bookmarkedLiteral resource and assert, on the Swing thread, that it fits. I'll need a fits helper in ClientDriver. It compares the string width from the label's font metrics against the label's width, and also checks that the label's x position plus the text width stays within the parent. That catches text that is cut by the parent as well as by the label itself. It assumes left-aligned text.